In the "enter count" dialog, the live sum next to the count and price fields is updated from a background thread. The same is true of the basket total. This breaks JavaFX's rule that UI nodes are only touched on the application thread, and it can cause flaky or corrupted display. Both sums should keep following their inputs, with every update happening on the FX thread.

Refresher is a Thread that loops and sleeps. When it is not stopped, it reads priceField and countField, multiplies the parsed values, and calls sum.setText directly on its own thread. Parse failures and nulls fall back to "0". So both the reads of the text fields and the write to the Text node happen off the FX application thread. The stoped flag is a plain boolean written by another thread, so the loop may never see it change. RefresherSum has the same problem with the basket total.

I'll wrap the whole parse-and-set block, with its catches, in Platform.runLater. That way the reads and the write both happen on the FX thread, and the existing "0" fallbacks stay the same. Moving only setText would still read the TextFields from the worker thread. I'll also make stoped volatile so the stop request becomes visible. A test should attach listeners to both sum Texts and assert that every change arrives on the FX thread. It should also check that the dialog sum still follows the count, including a negative count such as -2.